The camera-permission path in the Configurations activity gates on a bare "23" for the API level. The same raw numbers appear across the app's version checks and platform constants. Readers have to know what each number means. The checks should read by named Android release so intent is clear and easy to maintain.

Right now the camera dialog's click listener compares API against the literal 23. If the device is at or above it, the listener calls checkPermissionCamera, which uses checkSelfPermission. Otherwise it goes straight to doTakePhotoAction. The Javadoc above checkPermissionCamera explains why: those permission APIs exist only from 23. The number works, but nothing in the code says it means Marshmallow. I want the comparison written against Build.VERSION_CODES.M. Its value is the same, so the branch taken on every device stays unchanged. I'm also updating the comment so the caller's guard is described as "API >= M" and matches the code, while keeping the note that the methods appeared in API 23.

Other classes carry the same habit: the overlay check in FloatActivity, the SDK_INT 26 and 11 checks and the return value 2 in ServiceFloating, and the mode-0 preferences in FacebookUtils. I'm replacing those with their named constants in the same sweep so the style is consistent. Build probably needs to be imported here if it isn't already. Since behaviour doesn't change, a test only needs to confirm the permission check runs on M and above and is skipped below it.